The MVP base activity stores its presenter as the raw BasePresenter type, so subclasses cannot reach their own presenter's methods without casting. It should hold the concrete presenter type, and each subclass should be required to supply one. The activity's error reporting should also match the renamed ErrorReporter entry point used across the app.

MVPBaseActivity is already declared with a type parameter P extends BasePresenter, but its presenter field is typed as BasePresenter. The generic parameter does nothing, and every subclass that needs presenter-specific calls has to cast. I'll type the field as P. I'll also add an abstract createPresenter() returning P, so each subclass must declare how its presenter is built. A concrete default would not work, because the base class cannot construct an unknown P. Every existing subclass will then fail to compile until it implements createPresenter(), so I need to go through them. Wiring createPresenter() into the activity's setup, probably in initLayout, still needs a look so presenter is never left null.

Separately, ErrorReporter's handleError is being renamed to showError throughout the app. The other call sites, such as CalendarDialog, WifiConfigDialog and ConfigManager, already move to showError. Here the SDK-error branch in the response handler should call showError with the same arguments. It keeps the three values plus true and this, and it still runs only when both msg and ex are non-null. The Toast fallback for a non-empty response stays as it is. A test should confirm that a subclass's presenter field has its concrete type with no cast. It should also confirm the error path still reaches ErrorReporter only when both msg and ex are present.